Leaving full screen in the YouTube embed player does not put the screen back the way it was. Entering full screen turns the screen to landscape, but on exit the app can end up locked to an orientation it never asked for, such as portrait when it had no lock at all. Exiting full screen should restore the screen's previous requested orientation.

Today FullscreenChromeClient records originalOrientation in its constructor from the activity's resources configuration, which is the device's current physical orientation. That value comes from the Configuration family of constants, but what gets restored on exit is a requested orientation from the ActivityInfo family. The two sets do not mean the same things, so the restore is wrong. A screen with no orientation lock probably ends up locked on exit, and a landscape configuration value is read as some unrelated request. The fix is to remember what the screen actually requested by reading getRequestedOrientation from config.getContext(). That keeps "unspecified" and sensor modes intact, and it avoids translating between the two constant sets, which would lose information. The value is still captured once at construction, so a change the app makes to the orientation afterwards is not picked up.

The test should read the form's requested orientation first. It then drives the web view's chrome client through onShowCustomView and checks that the orientation is SCREEN_ORIENTATION_LANDSCAPE. Next it calls onHideCustomView and checks the form is back to the starting value. Last, it checks that OnFullScreen and then OnExitFullScreen fired, in that order.